The profile model's field and accessor names don't match the data they hold. The server's externalUserId is stored as a "title", gender as an "avatar", and notification frequency as a "badge" of type Badge. Birth date, image id, default car and the consent flags sit in fields with unrelated names too. Anyone reading the parse and serialise code, the profile edit screen or the tests has to translate every name in their head, and mistakes slip in easily. The names should match the JSON keys and the meaning, without changing what is sent to or read from the server.

Right now parseProfile reads "externalUserId" into setTitle, "gender" into setAvatar and "notificationFrequency" into setBadge with Badge.valueOf. toJson writes "gender" and "notificationFrequency" back from getAvatar and getBadge. Person keeps these in fields called title, avatar and badge. Birth date sits in homeArea, the default car in activeAssignment, the car list in trips, and the AGB flag in verified. The behaviour is fine; only the names are wrong. The enum itself is documented as the profile's notification frequency, yet it is named Badge.

I'll rename rather than add parallel, correctly named accessors. Keeping both would leave two names for the same value and just prolong the confusion. The enum becomes NotificationFrequency with its NEVER constant unchanged. Since the wire format uses enum names and the constant names stay the same, JSON compatibility holds. In Person the fields and setters move to externalUserId, gender, notificationFrequency, birthDate, imageId, defaultCar, cars and agbAccepted. Some setters, such as setBirthDate, setCars, setAgbAccepted and setImageId, already carry the right names and only need their parameters and fields fixed.

The parsing logic must not move while I do this. A JSON null or empty gender still maps to Gender.NONE, and any other string still goes through Gender.valueOf. A null notificationFrequency maps to NEVER, while an empty string leaves the field untouched. setCars still picks the first car whose isDefault() is true. Callers have to follow the rename: ProfileEditActivity's showProfile and save path, and ProfileTest's getAvatar and getActiveAssignment assertions. Other uses of the old names probably exist elsewhere and need a search. The existing test that parses an empty gender and two cars should keep passing under the new names. It pins down that gender becomes NONE, that the isDefault car is chosen, and that toJson round-trips birthDate and phoneNumber.